The popup menus on 我的平台 and 银行流水 draw one background picture over blank tap areas, so no entry shows its own word as text, and nothing ties an area to what it does. The tests tap these menus by index after fixed sleeps. They also click 我的平台 while it sits hidden on the second page of the home categories. They should act as a user would: page to the cell, check that the menu's picture has loaded, and check that each area shows its word readably before tapping it. The home-category cells and the page arrows also need checks that they actually show.

Today the risk-levels test calls performClick on the 我的平台 text right after opening the P2P page. The category test in this same class asserts that the second-page cells, 我的平台 among them, have no global visible rect until the next arrow is tapped. So the test clicks something a user cannot see. It then opens the menu, waits with AppHost.idle(300) and Thread.sleep(850), and clicks child 1 of popup_content_layout. It never checks that the menu's picture loaded or what that area means. BankDepositJobTest's menuItem does the same with a blind sleep.

The cause is in SimpleMenuPopup. setInfos builds plain View children that carry only a tag and a click listener, so an area has no word of its own. I will give each area a TextView with its word, centred, in black_text at 14, and have setInfos take the words alongside the proportions. myPlatfromFragment then passes 添加平台 and 风险等级, and BankMainFragment passes 新增流水 and 我的银行卡. The other callers of setInfos still need a look, so that each one passes a word for every proportion.

On the test side I want one helper that all three suites share, so I am putting menuEntry in this class. It taps the button with tapShown and waits up to 5000 ms for the menu's background to be non-null. It takes the area's global visible rect and searches the popup's window for the first shown, non-empty TextView whose centre lies inside that rect. The CommunityJobTest version looked words up by the ids menu1 to menu3 and compared positions by hand. Searching by geometry works the same for any SimpleMenuPopup, which has no such ids. If nothing is found, the word compares against null and fails with a clear message instead of throwing. To test readability, I compare the text colour with the colour actually rendered at pixel (1,1) of the area and require the summed RGB difference to exceed 300.

Rendered colours need the view tree drawn to a real bitmap. So the tests that use shownColour run with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, which gives layouts real sizes. In these tests I also switch from launchLoggedIn to AppHost.loggedIn. What that helper does differently should be confirmed before I rely on it. The risk test now taps home_category_next_page before 我的平台. Area 0 must start NewAddPlatfromActivity, which I read from getNextStartedActivity. Area 1 must lead to myRiskFragment.

In the category test, pictureAbove takes each cell's top compound drawable. It must be a BitmapDrawable with a bitmap and non-empty bounds. Its pixel at (0,0) must equal the colour drawn at the cell's horizontal middle, half a picture below the top padding. Collecting those colours across all eight cells and expecting eight distinct values is a heuristic. It probably holds only if each icon's corner pixel differs, and if it turns out fragile I should revisit it. arrowShows scrolls the arrow into view and requires its middle pixel to be more than 150 apart from the page's #F5F5F5. The next and previous arrows must also render differently.

The tests should pin down the following. Each menu area shows its own word over the loaded picture, with strong contrast, before it is tapped, and each area opens its screen. Second-page cells are only reached through the arrow. Every category cell renders its picture, and both arrows stand out from the page background. BankDepositJobTest's menuItem and the CommunityJobTest menu loop then delegate to menuEntry.